Every news test class repeats the same pair of setup and teardown methods that call the shared news support's prepare and clean-up steps. The find-games and download tests do the same with their own helpers. Each test class should be able to declare the shared first and last step once, and the last step should still run after a test fails. Otherwise favourites and pending image answers left by one test can reach the tests that follow.

Today NewsSupport is a static-only utility with a private constructor. Its prepare() starts BackEnd, resets the stores and request manager, which are one instance per process, and throws Exception. Its cleanUp() forgets the favourites and releases ImageRequestManager. Every test class wraps these in its own @Before and @After methods. I plan to make NewsSupport extend JUnit's ExternalResource: prepare becomes before() and cleanUp becomes after(), with the bodies unchanged. Each test class then needs only a single @Rule field. JUnit calls after() whether the test passes or fails, which keeps the cleanup guarantee the @After methods gave. Base classes or copied code would keep the boilerplate or tie the test classes together, so I prefer a rule.

before() may declare any Throwable, but I narrow the throws clause to IOException. I still need to check that BackEnd.start() and the rest of the body throw nothing broader. The private constructor has to go so that tests can instantiate the class. FindGamesSupport and DownloadHost move to the same pattern. DownloadHost now reads app at field initialization, which happens before before() runs. For testing, the existing suites under the rule should still pass, and no state should leak from one test to the next.